Endpoint URL providers such as the review provider each repeat the same boilerplate: a private endpoint map plus a getter override that just returns it. The prefix is declared nullable even though a value is always returned. Providers should be simpler and honestly typed.

Today ReviewUrlProvider keeps a private `endpoints` map holding "fetch_reviews_mapi" and overrides `getEndpoints()` only to hand that map back. The search provider and the review API provider follow the same private-field-plus-getter pattern. I want the base contract in AbstractEndpointUrlProvider to be a property. Each provider can then override `endpoints` directly and drop the forwarding method. That base change has to land alongside this one, and every other subclass needs a look. Kotlin still generates `getEndpoints()` for the property, so callers that use the getter probably keep working.

`prefix(id)` ignores the id. It returns MOCK when the environment is QAMock and otherwise the other branch's value. It never yields null, so I narrow its return type to `String`, which an override may do. A test should check that the map holds "fetch_reviews_mapi" with its "/review/v3_2/getReviewComments" path. It should also check that `prefix` returns MOCK for QAMock and a non-null non-mock value for another environment.